In the wide layout at a narrow aspect (below 0.9), when the player deck is shown without its control keys, the display area still renders the full display: cover, vintage deck, seek bar and the LIST / loop / EQ / SET keys. That is too much for the space in this mode. Here the display should instead use the compact form already used elsewhere: cover and deck above an LCD with the track list and seek row. Every other case should look and behave exactly as it does today. The MIX Flip screen is moving away from the compact form, so this mode becomes where it is used.

Today `PlayerSurfaceContent.display()` always builds `PlayerScreenContent6`. That display holds the cover, the vintage deck and the seek bar. It also holds the key row, wired to `buttonCorner`, `onToggleList`, `onCycleLoop`, `onCycleEq` and `onOpenSettings`. The class takes a nullable first flag named `fullscreen`, but that name does not describe what callers need to say. They need to say whether this surface shows controls. I'll rename it `controls: Boolean?` so the meaning fits its use. I also need to check every constructor call site and pass the right value, computed from whether the wide mode is under the 0.9 aspect, wherever that decision lives.

The fix is a branch in `display()` on `controls == false`. Comparing with `false` instead of testing `!controls` keeps `null` and `true` on the current `PlayerScreenContent6` path, so all existing callers are unaffected. Only an explicit false switches to the compact form. For that form I'll reuse `PlayerCompactContent` rather than build a new trimmed variant of `PlayerScreenContent6`. It already lays out cover and deck above the LCD and takes the same art, player, cover, play/pause, video-fullscreen, track, scroll-offset and filter arguments. The MIX Flip player is moving to the retro deck, so without this it would lose its only use. The two branches return different types, so I'll declare `display()` to return their common type explicitly.

The compact form takes `onSelectTrack`, for the LCD's track list, in place of the corner and key callbacks. In this mode the LIST / loop / EQ / SET keys are therefore not on this surface. I still need to confirm that the layout choosing `controls == false` offers those actions some other way, or accepts their absence. The class KDoc and the `display()` doc should describe the compact case.

A test should pin down three things. First, `controls == false` renders the compact form. Second, both `true` and `null` still render the full display with its keys. Third, in the compact form a seek reaches `onSeekFraction` and a track pick reaches `onSelectTrack`, with cover taps still calling `onToggleCover`, `onPlayPause` and `onToggleVideoFullscreen`.